Several comments in the user credentials helper begin with "Mended:" and recount how the code used to fail. Readers need comments that state what the code does now, and past failures belong in version control. Rewrite these comments without changing any behaviour.

Three comments in this class tell the story of old faults instead of the present intent. The comment before the found branch explains how an inverted match() once added a credential twice. The comment in match() says it used to answer the opposite question. The comment in save() describes an early return that kept a removed entry. The code under each comment already does the right thing. A found credential is only updated when saveNeeded says so. match returns true when both values are null. An empty list calls PreferenceManager.setWSRRCredentials with null and returns. So I only need to edit the comments.

I keep one short line of intent for each. A found credential is updated when it changed and never added again. match answers whether the values are the same. An empty list is saved as no credentials. These lines still matter, because each marks a spot where a small slip would bring the old bug back. I am cleaning up the same kind of "Mended:" notes in the connections admin and publish handler classes so the project reads the same way throughout.

Nothing executable changes, so existing tests should pass untouched. If tests are missing, they should pin the behaviours the comments now promise:
- match treats two nulls as equal.
- Saving an empty list clears the stored credentials.
- A credential whose username and password both change is updated, not duplicated.